The account-assist screen no longer builds against the current game-detail view contract, the presenter, and the WebRTC connect helper. Several callback signatures have moved on: connect parameter maps are now read-only, there are extra connect arguments, the no-free-time callback carries its details separately, and the self-account list type is different. The screen needs to match them again. Behaviour must not change. Picking a zone, joining or switching the queue, repairing a host taken by another terminal, the user guide, and the WebRTC connect should all work as they do now, with user choices still reaching the connect that follows.

Right now AccountAssistActivity implements GameDetailContract.GameDetailView with the older shapes. showNewUserGuide, showVerifiedDialog, changeLineupTypeConnect, selectZone and showQueueDialog take a MutableMap<String, String>. noFreeTime takes a NoFreetimeEntity. connecting and connectByOtherTerminal have short parameter lists. showSelfAccounts takes a List<SelfAccountBean>?. The activity also calls presenter.freeConnectionUse with accountName/accountPassword and passes itself as the first argument to startWebRtcConnect. None of this matches the current contract and helpers, so the overrides no longer override anything and the named arguments do not resolve.

Most of the fix is mechanical. The map callbacks become Map<String, String>, and newUserGuideMap becomes Map too, since it only holds what showNewUserGuide hands over. noFreeTime now receives uselimit, tabindex, content, a TimeTicketEntity? card and connectLocation. The activity ignores all of them and still only opens the strategy page, so the NoFreetimeEntity import gives way to TimeTicketEntity from the lineup package. connecting gains gameKeyId, modId and steamGameid. connectByOtherTerminal gains gameKeyId, modId, code, isCafe and isSelfCpt. The blank-userCptId check, the null check on message and userCptId, and the repairHost call stay as they are. showSelfAccounts takes MutableList<SelfAccountBean>?. freeConnectionUse uses userName/userPassword. startWebRtcConnect drops the explicit context, which suggests it is now resolved against the activity as receiver. That still needs a look.

The part that needs real thought is the three callbacks that write into the map. changeLineupTypeConnect clears the line-up flag and sets isQueue, selectZone sets zoneId, and the queue dialog records its choice. All of this happens before the connect restarts. With a read-only Map parameter those writes no longer compile. I could copy with toMutableMap(), but then the choice lands in a new object, and whatever keeps a reference to the presenter's map would not see it. I'd rather keep the current write-through behaviour. So I shadow paramMap with a cast to MutableMap at the top of each of those three methods, with a comment saying the presenter passes along the map it built.

The cast has an edge case. It only works if the presenter really passes a mutable map at runtime. A LinkedHashMap is fine. A singleton or otherwise unmodifiable map would fail on the first write with an UnsupportedOperationException. I need to check that every path in the presenter that reaches selectZone, showQueueDialog and changeLineupTypeConnect builds its map mutably.

The connectByOtherTerminal dialog call now passes the repair lambda inside the parentheses rather than as a trailing lambda. That probably means showaConnectedByotherTerminalDialog gained a parameter after the callback, so a trailing lambda would bind to the wrong slot. I'll confirm against its declaration. Other implementers of the same view, and whatever other screens share these helpers, need the same treatment, as do callers of startWebRtcConnect elsewhere.

For tests, I'd cover three things. First, selectZone with a presenter-built map: the chosen zoneId should appear in the very map the presenter holds, and the connect should restart with it. Second, the queue and line-up-switch dialogs should write their flags the same way. Third, a blank userCptId in connecting should still lead to the computer picker, and noFreeTime should still open the strategy page whatever arguments it gets. A check that showSelfAccounts(null) still finishes the refresh and keeps the current rows would also protect the behaviour described in its comment.